The recursive solve and buildFormulas in FormulaSolver are hard to read. The per-call formula store that gets passed down to deeper recursion levels is named `depths`, which makes it look like a depth counter instead of an index. buildFormulas also copies fields into locals that shadow them for no reason, and the input loop has an extra null initialization. Clean this up with no change in behavior.

In solve, when formulas for the query exist, the method builds a fresh FormulaStore from the current index and calls addRoot(query) on it. It then passes that store as the index for each recursive solve of a needed input, at depth + 1. The name `depths` suggests a depth value, but the thing is the index the next level searches. That is easy to confuse with the `depth` parameter sitting beside it, so I'm renaming it `deeperIndex`. In the loop over neededData, `answer` is set to null and then assigned on the next line. I'll declare it directly from the recursive call. The null check and the data.put afterwards stay as they are, so earlier inputs still feed later searches.

Right after creating `result`, buildFormulas declares `String className = this.className;` and `boolean useExtended = this.useExtended;`, and later declares a local `depthFormulas` from the field. These locals only shadow the fields. Dropping them changes nothing, provided nothing between those points assigns to the locals. The method body is long, so I'll check that carefully. If some code assigned to the local, the same code would now write to the field. The same check applies to anything that might reassign the fields mid-method. No signatures change, so callers are unaffected. Existing solve and buildFormulas tests should give identical results, including null for an unmatched className and the order of the formulas LinkedHashSet.